When saving a group edit, a failure during the final database commit or rollback is silently swallowed. The user then sees the normal success flow even though the change may not have been saved. A commit failure should be treated as a fatal error and reported to the user.

At the end of the group edit handler, the code either rolls back or commits depending on the `error` flag. Any SQLException from those calls is caught and dropped, and the connection is closed either way. Execution then continues into the normal path. That path clears the cached group edit data and presumably continues as if the save succeeded. So a failed commit looks like success to the user, and the group data may be left unsaved.

I'll set `error = true` in the catch block. After closing the connection, if `error` is set, I'll return to the "home" page with the GROUP_EDIT_FATAL_ERROR message via `MPUtil.returnToPage`. The flag is also true when a rollback was requested because of an earlier error. That earlier case now takes this early exit too, so I need to check that errors raised earlier in the method don't already return or rely on falling through. I also need to confirm GROUP_EDIT_FATAL_ERROR exists in the resource bundle. A test should make commit throw and assert the user is sent home with the fatal-error message, while a clean commit continues on the normal path.